On the course detail screen, the "loading" progress dialog shown while the homework list is fetched only goes away when the list builds without error. If the request fails, or any entry is missing a key, the dialog stays up and blocks the screen. It should close whenever the request ends, whatever the outcome.

Right now the course detail screen clears `homeworks`, shows `infoProgressDialog`, and posts the request with `getHomeworkListHandler`. The dialog is dismissed only inside `getHomeworkListSuccess` once the list is built. The handler's `onFinish` just logs. Any path that does not reach the end of `getHomeworkListSuccess` leaves the dialog on screen with nothing to close it. That covers a failed request, and it covers a JSON entry missing a key, which throws and skips the remaining entries, `initHomeWork` and the dismissal. I could add a dismissal to each failure callback and to the catch block, but `onFinish` runs however the request ends, so a single dismiss there covers every outcome.

The doc comment on `getHomeworkListSuccess` and the comment at the `show()` call both need to stop claiming the dismissal happens there. The existing dismissal inside `getHomeworkListSuccess` probably has to go too, so only `onFinish` closes the dialog. The homework-list-by-course screen has the same pattern in `onResume` and gets the same fix. A test should pin down that the dialog is gone after a network failure and after a response with a malformed entry, as well as after a normal load.